Files sent from the LAN page never reach the person holding the tablet. A PDF sent for Quick Sign does not appear in the Quick Sign list. Even if it did, signing needs a Supabase sign-in and an upload. A template sent over the LAN is not offered in the new-note template picker, and signed out the picker shows nothing at all. The LAN page exists so someone at a computer can hand work to the tablet. The tablet should list these files, let the user sign or apply them without an account, and return the signed PDF to the LAN page.

Today every Quick Sign path goes through Supabase. QuickSignListScreen fills its list from QuickSignManager.fetchPendingDocuments. loadQuickSignDocument shows a not-signed-in error when currentUserOrNull is null. The editor's save throws "Not signed in" without a user, then calls uploadSignedPdf and updateStatus. The LAN server keeps what it receives on the device, apparently under filesDir/quicksign/<id>/original.pdf, so the tablet never looks at those documents. Templates behave the same way. fetchUserTemplates returns early when no one is signed in, and the LAN upload lands in the templates folder without the picker knowing about it.

One option is to push LAN documents into Supabase. That needs a signed-in, paying user on the tablet, which is exactly what the LAN flow should not depend on. Instead I'll treat the folder as the record. A LAN document is one whose folder has original.pdf and no signed.pdf yet. The list merges those with the remote ones, using the id as the name, since the LAN list names them that way too. The loader renders original.pdf directly when it exists. The editor picks its route from the same file: with a LAN original present, it skips the user check and copies the flattened output to signed.pdf beside it instead of uploading. The existing cleanup after that step stays as it is. I still need to check that the server reports "signed" and a signed_url once signed.pdf exists, because the test depends on it.

For templates, I'll list every pdf in getTemplatesDir under its name without extension, and publish that list before the sign-in check. Signed out, the early return then leaves the LAN templates in the list instead of an untouched list. Remote templates are cached into that same folder under their id, so when signed in I'll append only the LAN entries whose id no remote template already uses. Otherwise a cached remote file would show up twice.

Other edge cases: a signed LAN document drops out of the list because signed.pdf now sits beside it. fetchLanPendingDocuments does file I/O, so the list screen calls it on Dispatchers.IO. The editor's comments also need updating to mention the LAN folder.

The tests have to drive the real UI, so LanServerTest gets a compose rule on MainActivity. The full-mode setup of creating a user, adding a paid plan, signing in, refreshing entitlements, starting the server and reading the PIN cookie moves into one helper. It uses TestEnv.addPaidPlan in place of inserting the user_profiles row inline, and that drops the OffsetDateTime, buildJsonObject and put imports. Two more helpers cover multipart PDF upload and waiting for a semantics node.

The Quick Sign test uploads to /api/quicksign and opens Quick Sign. It taps the row carrying the returned id, waits for Undo to confirm the editor is ready, and swipes a stroke. It then taps the control described "Brieven", which should leave the editor and trigger the save. It polls /api/quicksign until that id's status is "signed", fetches the signed_url, and checks the bytes start with "%PDF-". The template test uploads to /api/templates and signs out, to prove no account is needed. It opens a new note, scrolls to the 🖼️ option, picks the id and taps Apply. It then polls the note DAO for a note with bgType "TEMPLATE" whose pageBackgrounds contain that id.